The ad-source and alli codes (Toutiao 4, Baidu 2, KS 23, GDT 1/21/22, direct fallback 202) are written as bare numbers across the ad views, requests and entities. Maintainers want one shared, named definition for these codes so that reports and alli checks cannot drift apart.

In AdToutiaoNativeView the report body sets ad_source with String.valueOf(4), a magic number repeated in AdToutiaoView. The same happens with 2 in BaiduAdNativeRequest, 23 in AdKSView and 1 in GdtAdNativeRequest. GdtAdNativeRequest also branches on alli 21 and 22, and both AdSource and AdEntity.getAdAlli fall back to 202. Nothing ties these copies together, so a mistyped value in one call site would quietly send wrong reports. I am putting them in a single AdConstants class in the ui.ad.constant package and referencing names like ALLI_TOUTIAO everywhere. A per-class private constant would only move the duplication around.

Each value must stay what it is now, so the reported strings ("4", "2", "23", "1") and the GDT dispatch behave the same. Other call sites with literal codes probably still need a look. A test should check that the Toutiao native report still sends ad_source "4" and that the default alli stays 202.